When several JSON resources are merged, only the top-level "preload" array gets replace-by-key semantics. Every other top-level array is appended across resources, so a later resource cannot override entries of, say, a "libs" array. Users should be able to name extra top-level arrays (through the existing itemMarkedArrays setting) that merge the same way "preload" does, with later items replacing earlier ones that share a key.

Right now assignItemMarkedArray looks at a JSONObject, fetches only the "preload" array, and rewraps it as an ItemMarkedArray. This wrapping must happen before resolveValue, because resolveValue copies arrays and keeps the ItemMarkedArray type only when the input already has it. Any other array reaches the merge as a plain array and is appended. The class already has an itemMarkedArrays field, but it has no effect at this step, so naming "libs" there changes nothing. That is the gap.

I'll build a set of keys to wrap: "preload" always, plus everything in itemMarkedArrays when it is non-null. Then I'll wrap each top-level array found under those keys. A HashSet removes duplicates, so listing "preload" again in itemMarkedArrays is harmless. Keys that are missing are skipped, because getJSONArray returning null is already handled. I'm keeping this top-level only rather than walking nested objects. That matches the current "preload" behaviour, and recursion would silently change merge results for nested arrays. The wrapping comment should also talk about marked arrays in general, not just "preload". The test should check that after merging, "libs" is an ItemMarkedArray whose resolveItems gives only the surviving item (3), and that "preload" still resolves to 3, 2.